The transfer test opens the transfer list screen and then the transfer detail screen, but it never tears them down when it finishes. The list screen registers a receiver, so it outlives the test. A later test in the same run can then meet a screen left over from this one and behave differently depending on the order the tests run in. I want every screen this test opens to be fully closed when the test ends, before logout, so the tests stay independent. I also want each step to still check that the app asked for the expected screen.

Right now the transfer test gets each screen through Driver.follow(2000). That waits for the next started intent and builds the activity, but it hands back only the Activity. I'm left with no controller for either screen, so the @After logout method can only call AccountService.getInstance().logout(). The list and detail activities are never paused, stopped or destroyed. The list screen registers a receiver, and because nothing destroys it, it probably stays registered across tests in the same run. The goods detail test has the same kind of leak through its event bus listener, and I'm fixing that one by keeping its controller in a field and destroying it in @After.

This test opens two screens, so a single field won't do. I'll add a small private helper, follow(Class). It takes the intent from Driver.nextStarted(2000) and checks with resolveActivity that the intent resolves to the expected class name. That check replaces the implicit one Driver.follow gave me, and it now names the class outright. It then builds the activity with Robolectric.buildActivity(type, intent).setup() and records the controller in a list. I could have changed Driver.follow itself to return the controller, but other tests probably call it, and I don't want to change shared code for one test. The helper is typed, so the call sites get back the Activity they need without casting.

I insert each controller at the front of the list. That way teardown runs newest first: the detail screen goes down before the list screen it was opened from. Each one is taken through pause, stop and destroy, and all of that happens before logout. The test's own assertions stay as they are. The real thing to confirm is that later tests no longer see this test's receiver.